The spirit page shows the wrong data. Its titles, races and times come from the character-select list, so each character's name and level appear as if they were spirits. The "Thuộc tính" line reads the hero's stats. The experience bar is taken from the hero record. Quick slots, the quest tracker and the status pieces of the HUD (mail, VIP level, clock, party-list visibility) get nothing from the server, and the party list is gated by a local setting rather than the server. The client should accept the server's data for each of these panels so the HUD and the spirit page match the real game state.

Today the frame reader fills the spirit page as a side effect of the character-list frame. For each character it reads a name, a class and a level, then one more byte into `game.races[i]`. It also copies the name into `game.titles[i]` and the level into `game.saveTimes[i]`. The hero frame sets `game.curExp` and `game.maxExp` from the player record. Nothing sets the spirits' attributes, the unbind state or the skill lists, and the menu's "Thuộc tính" line reads `game.stats[BaseScreen.category]`. The spirit page can therefore never show real spirits. Quick slots, the quest box, mail, VIP, the clock and the party gate have no frames at all.

The cause is that one frame serves two meanings. Character selection and spirits are different data, so I want separate frame types after `FRAME_HINTS`, one each for spirits, quick slots, quest and status. Adding fields to the hero or character frames would be simpler, but it would tie the spirit list to login and make any spirit change resend the whole character list. The spirit frame carries a count. It then reads, per spirit, a title, a time, a race, an attribute int, an unbindable flag and a byte-counted list of items through `readItem`. After the spirits come the current and max experience and an item count. The arrays are rebuilt at the read length, so a shorter list leaves no stale entries. The character frame stops reading the race byte, so the server must stop sending it. That has to change on both ends together.

For quick slots the frame sends a count of updates, and each update names its slot index. Only the changed slots are sent, followed by a shared cooldown. The slot byte indexes the arrays directly, so the arrays in `GameScreen` need room for every slot the server can name. They grow to 16, and `quickSlotIds` is added so that pressing a slot can send `S:13101&type&id`. Slot numbers are signed bytes read without checks, so a bad index would throw. I assume the server stays in range. The quest frame builds a fresh quest object and replaces `game.questInfo` whole, so a half-updated quest never shows. The status frame writes the server's flag byte into a static `GameScreen.flags`, and `MenuScreen.drawPartyList` reads both of its bits from there instead of `GameScreen.instance.hasFlag`. The same frame sets `hasMail`, the player's VIP level and `clockTime`. The clock then needs to advance locally once per minute between updates.

Other places need updating too. `MenuScreen` has to read `summonAttributes` for the spirit attribute line. `GameScreen` needs the flags holder, the id array and the clock tick. Any remaining reader of the old `hasFlag` path still needs a look.

Tests should check the following:
- A status frame with a zero flag byte turns flag 1 off, and resetting the settings word does not turn it off.
- A character-list frame no longer touches the spirit arrays.
- A spirit frame sizes the arrays to its count and fills the experience fields.
- A quick-slot frame fills the named slot, and a number key with a non-zero count sends the use command.